ArchivedStickersFragment currently fails to build against the project's real packages and RxJava API. It imports EmptyStateView, which it apparently doesn't need, and takes TextCell from a lowercase ir.jallavan.ui.cells package. Its debounced search also calls an unclear Schedulers.a(). The fragment should compile cleanly, use the proper cell package, and run its search filtering off the main thread on a named scheduler.

The fragment's search path builds a chain with Observable.just(1).delay(150, TimeUnit.MILLISECONDS), then observeOn, then a doOnNext Consumer that does the filtering. The comment notes that a fresh keystroke disposes the chain. The problem is Schedulers.a(). It is not a real RxJava scheduler factory, and its name says nothing about which pool it meant. Sibling fragments map the same call to Schedulers.computation(), and that fits here too, because filtering is CPU work rather than blocking I/O. Where other code uses Schedulers.b(), it becomes io(), but that mapping doesn't apply to this call site. The debounce behavior, delay and disposal stay as they are. Only the scheduler name changes.

The imports need fixing as well. TextCell moves to ir.jallavan.ui.Cells, the package the other fragments now use. The EmptyStateView import gets dropped, since nothing in the fragment seems to rely on it, though I should confirm there are no remaining references. A test should check two things: that typing quickly only searches the last query within the window, and that filtering doesn't run on the main thread.